Every Robolectric test class in the suite repeats the same runner annotation plus a setUp that calls Host.reset() and a tearDown that calls Host.settle(). We want that shared lifecycle stated once, so each test class stays short and new tests cannot forget to reset or settle the host.

Right now ExerciseDetailTest, AppStartTest, HomeListTest, LoginTest, UtilTest and the other test classes each carry @RunWith(RobolectricTestRunner.class), an @Before setUp calling Host.reset() and an @After tearDown calling Host.settle(). The bodies are identical everywhere, so any change to the lifecycle means editing every class, and a new test can easily leave one of the hooks out. I am moving all of that into a common abstract base class, HostTest, that holds the runner annotation and both hooks. Every test class then simply extends it. JUnit 4 inherits @RunWith and runs a superclass's @Before and @After methods, so behaviour should not change.

A JUnit rule is the other option, but a rule would still have to be declared in every class, and it does not bring the runner annotation with it. Inheritance removes all of the repetition. In each test class I also drop the imports that are no longer used (After, Before, RunWith, RobolectricTestRunner) and keep Test plus any other Robolectric imports the class still needs. Running the full suite again should show the same results, which confirms that reset still happens before each test and settle after it.